AchievementClassTest launches HomeScreen without first resetting league state. Data from earlier tests in the same process can leak in, so results depend on which tests ran before. Each test should start from a clean league setup, the same way the other league-related tests now do.

At the moment, setUp in AchievementClassTest only registers the lifecycle content provider before it builds HomeScreen. League state lives in the LeaguePrefs and LeagueConfig singletons. LeagueConfig probably caches what it read from an earlier test's preferences, and HomeScreen probably consults league data when it starts. That can make this test depend on test order. The other test classes (LeagueUpPopupTest, Level_LeaguesTest, DailyBonusDialogTest) are getting the same reset: construct a new LeaguePrefs, then call LeagueConfig.getInstance().reload().

I'm copying that pattern exactly rather than adding a shared base class or a JUnit rule, so all four setUp methods stay consistent. Order matters here. The new LeaguePrefs has to exist before the reload, because the reload probably reads from the current run's preferences. Both steps have to happen before buildActivity. I only need the league.LeagueConfig and league.LeaguePrefs imports. The existing assertions should pass unchanged, and they should pass whether the class runs on its own or after the league tests.